The repository factories in the data layer, including the push notification one, are typed against an interface and a provider type whose names (a_2 and MyClassA, under single-letter packages) say nothing about what they are. That makes the factories hard to read and keeps them off the standard dependency-injection contracts the rest of the graph expects. Each factory should be a plain Dagger factory that takes standard injection providers for its dependencies. Behaviour should not change: no caching, and a fresh repository built from freshly resolved dependencies on every get().

Right now PushNotificationRepositoryImpl_Factory implements a_2 from package Q6 and holds five fields of type MyClassA from package R6. These cover the remote data source, the local data source, the FCM token manager, the device registration manager and the topic subscription manager. The public constructor and the static create() take the same five MyClassA parameters and only store them. The class comment says nothing is cached, so repeated get() calls give separate repositories, and create() resolves nothing until get() runs. The generic shapes show what these two types are: a_2 is the factory contract for a given result type, and MyClassA is the lazy provider of one dependency. Their names don't say so, which is unclear and confusing.

The fix is to name the real contracts. The factory should implement dagger.internal.Factory of PushNotificationRepositoryImpl, and every dependency should be a javax.inject.Provider. I'm keeping this to a type-level swap: the two imports, the implements clause, the five field types, and the parameter types in both the constructor and create(). I could write a local adapter that wraps MyClassA as Provider. But that keeps the unclear types alive and adds another layer, while the shapes already match one to one.

The field names, the order of the constructor arguments, the body of create(), and the class comment all stay as they are. So the no-caching and lazy-resolution behaviour the comment describes holds. I expect get() to keep calling get() on each provider and pass the results to newInstance or the constructor. I still need to confirm that get() and any static helper compile unchanged against Provider, and that no MyClassA-specific method was used.

This can't be done for one file alone. NoteRepositoryImpl_Factory, LoginRepositoryImpl_Factory, RegisterRepositoryImpl_Factory (with its Gson provider) and SavedNoteRepositoryImpl_Factory (with its sync manager and favorite repository providers) need the same treatment, so that every repository factory shares one contract. I also need to check whoever calls create() or the constructors, probably the generated component or module code. Those callers must now pass javax.inject.Provider instances, not MyClassA. If any place still builds MyClassA or expects an a_2, it will stop compiling and needs the same update. I should also make sure the Dagger runtime and javax.inject are on the module's classpath.

For tests, I want to pin down that create() with five stub Providers triggers no provider at all. Then each get() should call every provider once and return a non-null PushNotificationRepositoryImpl. Two get() calls should return distinct instances, which guards the documented lack of caching. A check that the factory is assignable to Factory of PushNotificationRepositoryImpl confirms the new contract, and the same checks should apply to the other repository factories.